In the reward center, when an ad network's quota runs out, the video and install reward buttons turn gray using the generic ad icon, so all exhausted slots look identical. Tapping the ad-type reward also doesn't record which network was clicked. Each disabled button should keep its own gray icon, and the ad click should be tracked like the others.

In RewardsetView, the switch over ad networks handles each ads_type_idx on its own. The video branch already records onClickVideo from getAds_idx(), and the install branch records onClickInstall. The ad branch (type "4") records nothing. So a later click on buttonreward1 probably has no network id to report. When getQouta() is "0", every branch disables its button and calls setBackgroundReward with R.drawable.ad_gray. That copy-paste means buttonreward2 and buttonreward3 lose their video and install look once they are used up.

The fix is small and local. In the type "4" branch I set onClickAds from getAds_idx() before the quota check, matching the other branches, so it is set even when the quota is zero. I also point the gray backgrounds at vdo_gray and install_gray. I still need to check that those drawables exist and that onClickAds is declared and read by the click handler. A Robolectric test should drive a zero-quota network for each type and check each button's disabled state and the resource id its background was created from.